The parser for the check-time-of-taking response keeps its only bean in a local variable called insebean. The name says nothing about what the variable holds. It should get a name that matches the data, the same cleanup the other parsers are getting, so readers aren't misled.

Right now the parser logs the response and builds one Check_time_Of_Taking bean. It fills in success and msg from the JSON object, then calls setInstance with that bean. After that it calls setInsulinhistoryList with checkTimeList, which nothing in this class adds to. The local is named insebean. That looks like a leftover from some insert parser, and it's easy to misread. The other parsers have the same problem with names like croatianlistbeanParent and bannerList, and each is being renamed to match its data. Here checkBean fits.

This is only a rename, confined to the local scope. The getString calls and the setInstance call stay the same. The checkTimeList handling also stays exactly as it is. I'm not changing behaviour in the same edit, so the empty list stays too. A test only needs to confirm that parsing still sets success and msg on the instance.